On the balance registry screen, after the list is filtered to an end date, the app scrolls the list and then moves accessibility focus to the first row. This currently runs on background timer threads. Touching the RecyclerView and its layout manager off the main thread is unreliable and can crash. The delayed work also keeps running after the screen is closed, so it can reach a destroyed activity. The scroll and focus should happen on the UI thread, and any pending scroll or focus work should be cancelled when the activity is destroyed.

Right now, in the property-change path, the code creates a java.util.Timer named "scroll_to" and schedules a block after scrollDelay. That block calls layoutManager.startSmoothScroll(smoothScroller). It then creates a second Timer, "focus", that runs after focusDelay, reads binding.balanceRegistryRecycler.getChildAt(0) and sends TYPE_VIEW_FOCUSED on that view. Timer runs its tasks on its own worker thread, so both the scroll and the view access happen off the main thread. Each call also makes a new non-daemon thread. Nothing keeps a reference to either timer, so nothing can cancel them. onDestroy already removes propertyChangedCallback because the view model can outlive the activity, but any scheduled scroll or focus tasks still fire afterwards.

I will replace the timers with a single Handler bound to Looper.getMainLooper(), held in a field, and nest postDelayed calls with the same two delays. That keeps the existing order: scroll first, then focus. Everything runs on the UI thread, and onDestroy can clear it with removeCallbacksAndMessages(null), next to the existing callback removal. I could call runOnUiThread inside each Timer task instead, but that still spawns threads and still leaves no way to cancel. View.postDelayed on the recycler would also work. A dedicated handler, though, lets one call drop both the outer and inner runnables, even when only the outer one has been queued so far. The imports for Timer and kotlin.concurrent.schedule go away, and Handler and Looper are added.

The null-safe getChildAt call still covers an empty filtered list. If the filter changes again before the delays run out, new posts are queued behind the old ones, the same as the timers behaved. A test should check that destroying the activity during either delay means no scroll and no accessibility event afterwards. It should also check that the scroll and the focus event run on the main thread, in that order.